Right-clicking in the lobby with an empty hand, or with any item that has no custom name, throws a NullPointerException from the navigator listener, and again from each warp item listener, on every click. This floods the console and leaves the handlers unreliable. Those clicks should be ignored quietly, and the named navigator, spawn, back and warp items should keep working as before. The animated navigator opening also misbehaves when several players open it around the same time: an animation may not stop or finish cleanly. Each player's animation should run through to the end on its own.

Each interact handler in Navigator has the same shape. On a right-click it reads an item name from ConfigManager.configitems, turns `&` into `§`, and then calls `getItemInHand().getItemMeta().getDisplayName().equalsIgnoreCase(name)`. This covers the navigator, spawn, back ("WarpZuruck") and Warp1 to Warp3 items. An empty hand or a plain item gives no meta, so `getItemMeta()` can return null. Even when meta exists, `getDisplayName()` returns null if the item was never renamed. Either case throws before the comparison runs. Since every handler fires on every right-click, one click can log several exceptions.

I'll guard each check with `hasItemMeta()` and flip the comparison so the config string is the receiver: `name.equalsIgnoreCase(meta.getDisplayName())`. `equalsIgnoreCase` returns false for a null argument, so this one form handles both a missing meta and a missing display name. I don't need a separate `hasDisplayName()` call. It is also the form I'm applying in the interact and click handlers of PlayerHiderListener, FeaturesInv, Features_Boots and NavigatorNoMoveNoDropItems, while their drop handlers only get the flipped comparison without `hasItemMeta()`. The inventory-click handlers in those files also need a null check on `getCurrentItem()`, because a click outside the window has no item.

The animation is a separate problem. It starts a repeating task through `Bukkit.getScheduler().scheduleSyncRepeatingTask(...)` with an anonymous Runnable. The task id is stored in the `TaskID` field, and the Runnable cancels itself through `cancelTask(TaskID)` once `count` reaches 0. That id lives outside the task. If a second player opens the navigator before the first animation ends, `TaskID` probably gets overwritten. The first task would then cancel the wrong id, or the second task's id, and keep repeating. I'll switch to a `BukkitRunnable` started with `runTaskTimer(plugin, 0, 5L)`, which calls `cancel()` on itself. Each animation then owns its own lifetime, with no shared state between players. The `count` starting at 6, the 0 tick delay, the 5 tick period and the final `setItem(8, zuruckitem)` stay as they are, so players see the same animation. `TaskID` may no longer be used anywhere once this is done. I'll check whether anything else reads it before removing it.

Edge cases. With an empty hand, `getItemInHand()` probably gives an air stack whose `hasItemMeta()` is false. I still want to confirm that on the server version in use. If a handler matches and clears the inventory, it will also fire for the other items the navigator hands out. That behaviour is unchanged; each handler still matches only its own configured name. The config strings are still dereferenced by `replaceAll` before any comparison, so a missing config key fails the same way it does today.

Beyond this class, the other listeners need the same guard pattern, as noted above. Any listener I haven't opened yet that uses `getItemMeta().getDisplayName()` on an interact or click item deserves a look, because it probably has the same crash.

For tests, I want three cases to pass without any exception logged: a right-click with an empty hand, one with an unrenamed block, and one with an item that has meta but no display name. A right-click with each correctly named item should still trigger its action: the navigator layout, the spawn teleport, the back-to-toolbar reset, and the three warps. For the animation, two players should open the navigator within a few ticks of each other. Both should end with the back item in slot 8, and no task should keep running afterwards.